After the static LP is solved, the path tracing that starts from the source walks edges using each edge's capacity (its upper bound), not the flow the optimizer actually assigned. The reported paths are therefore wrong. They can also include source edges that carry no flow at all. The traced paths should reflect the solved flow, and edges with no flow should be left out.

Each edge's flow variable flowInEdgeVar is created while the graph file is read. At the same point the code stores an EdgeTo(node2, upperBound) in nodeToEdges. After model.optimize(), the tracing loop reads edgeTo.flowAmount for the source's edges and follows node2 until it reaches a "sinkNode". Because nothing ever writes the optimizer's result into flowAmount, the loop works from capacity-derived values. I want to keep a map from each edge name to its GRBVar as the variables are built. After optimize, I will walk nodeToEdges and set each EdgeTo's flowAmount from the variable's GRB.DoubleAttr.X. I prefer filling the existing EdgeTo objects over rewriting the tracer to query Gurobi directly, because the tracing loop can then stay as it is.

The lookup key has to match the edge string used when the variable was put in the map. I rebuild it as node1 + "To" + node2, and I still need to confirm that edge is built the same way. A missing key would cause a NullPointerException. If there are parallel edges, the map keeps only the last variable for that name. Source edges with flow at or below zero should be skipped, since there is nothing to trace there. A test should check that a source edge with capacity but zero solved flow produces no path, and that the traced amounts equal the solution values.